The code that signs users out of Facebook calls `LoginManager.a().b()`. It does this in the storage's clear-everything path and in the per-network path. Those method names do not match the Facebook SDK's public API. Facebook sign-out should go through the SDK's documented calls so it builds and behaves correctly against that SDK.

Today `clearAll` logs out of Facebook, VK, Twitter and Одноклассники, then empties the whole file so the next storage seeds defaults again. The per-network switch keys Facebook as socialId 1 and does the same single Facebook step. In both places that step is `LoginManager.a().b()`. The names are unclear, and the public Facebook SDK exposes `LoginManager.getInstance().logOut()`. The Facebook auth activity has the same problem in its login manager, access token, login result and graph request calls, so I'm moving all of these to the named SDK methods together. Changing only one file would leave the Facebook integration half on names the SDK doesn't have.

I'm leaving the other networks alone. That includes `s.a().f().c()` in the Twitter slot, which is also unclear but isn't Facebook's concern, and it still needs a look. A test should check that clearing all accounts, and clearing socialId 1, both end the Facebook session.